The activity's onStart and onStop drive the animated stars view through fields named u, q, r and c. Nobody can tell from those names what they hold, and the comments have to explain them. I want the star animation lifecycle code to read plainly, with each field's purpose clear from its name. The start/stop behaviour must stay exactly as it is.

Right now onStart looks up the stars view with findCachedView(R.id.stars) and checks the boolean u. If it is false, it creates a Timer in q and a StarsTimerTask in r. It then schedules r at a fixed rate, starting at zero delay, with a period of c milliseconds, and sets u to true. onStop does the reverse when u is true: it cancels r and q and clears u. The comments already say what each field means. u guards against a second timer, c is the interval, r is the task and q is the timer. So I rename them on AnimatedStarsView to running, interval, task and timer, and I update the comments to match. The other option is to keep the short names and add more comments. That still leaves every other caller guessing, so renaming at the source is the better fix.

These fields live on AnimatedStarsView, so the class itself has to change. Any other code that reads or writes u, q, r or c probably does too, and I need to check for it. That includes StarsTimerTask, which probably reads the view's state. Behaviour must not change. The guard still stops a repeated onStart from scheduling twice, and onStop still cancels both objects because a cancelled Timer cannot be reused. A test should start, stop and restart the activity and confirm that only one timer runs and the animation resumes.